The updater hangs or misbehaves in three cases. When a patch archive has many entries, unpacking never finishes and the updater stalls. When a patch download is cancelled and resumed later, the resume only works over plain HTTP. Over HTTPS, or against a server that ignores byte ranges, the patch file can end up corrupt. When a patch downloads but will not unpack, the failure is silently ignored and the updater carries on as if it succeeded.

I want all three cases to behave: large patches unpack, resume works or restarts cleanly on any server, and a broken patch ends the program with a warning. The job tests should cover each case.

Today extractPatch runs tar with -zxvf through Runtime.exec and then calls waitFor without ever reading the process output. The verbose listing goes into a pipe. Once the listing is bigger than the pipe holds, tar blocks on the write and waitFor blocks on tar, so the updater hangs. The method also returns nothing and swallows exceptions, so a failed extract looks the same as a good one. On top of that, the HTTPS download path opens its connection without any Range request even when startPos points partway into a file, so a resumed download is probably appended after a fresh full body.

For tar, I would rather send its output nowhere, merging stderr into stdout and discarding it, than start a reader thread to drain a listing nobody uses. Dropping -v would also work, but discarding keeps the command unchanged. extractPatch will return whether tar exited with 0, and false if it could not be started. The caller then logs the failure, shows the unknown-error warning unless LocalInfo.isAutoUpgrade is set, and exits. For HTTPS, I send the same "bytes=startPos-" range. If the response is not 206 Partial, I reset startPos to 0 so the whole body is written from the start. The plain HTTP path probably needs the same fallback for a server that ignores ranges, and I still need to check it. bSuspended is shared between the cancel action and the download thread, so it becomes volatile. I'll also fix the unit and znoe checks, which compare strings with != against "0", to use equals.

For the test of a patch with many entries, I build the archive in the rig's www directory. It holds the stub setup plus a directory of 3000 long-named empty files, so the listing clearly exceeds a pipe. Then I assert that both Patch/setup and Patch/many exist after the upgrade, which proves tar ran to the end.

The cancel-and-resume test becomes parameterized over plain HTTP, HTTPS, and HTTP with range support switched off. I split the parameter on spaces: the first word picks the protocol and the rest goes to the rig's serve call as server options. HTTPS also needs the xmlfileurl pointed at the HTTPS address. The opening step, cancelling at the check window, only needs to run once, so it stays in the plain HTTP case. The large-patch download and resume run for all three, so the range fallback is exercised against a server that answers with the full body.

Finally, the test needs to pin down the bad-archive case. I overwrite patch_2.tar.gz with the 12-byte text "not a tar.gz" and rewrite the length element in update.xml to 12, so the download completes and only extraction fails. Then I expect the upgrade run with "-0" to exit with status 0 within 30 seconds. That argument probably selects the automatic mode, where no warning dialog appears to block the exit.